When the onboarding status dialog switches to a final or intermediate state (entry failed, under review, activation succeeded or failed, and so on), the spinning progress indicators are supposed to stop. Today they don't: the main loading spinner and the step-2 and step-4 spinners keep rotating in the background after their step is resolved, and they may keep the views busy after the dialog is closed. Every state update should actually stop each spinner that the state resolves, so finished steps are static and nothing keeps animating once it is no longer needed.

The status-update code in HuifuInitDialog branches on the current onboarding stage. Each branch hides the loading area, sets the result icon and tip text ("开通收款进件失败", "开通收款正在审核中...", "开通收款业务开通成功", "开通收款业务开通失败"), and shows or hides steps 2 to 5. Wherever a step's spinning image is retired, the code calls clearAnimation() on that view: ivLoading, ivJd21 and ivJd41.

clearAnimation() only affects a legacy view Animation attached to the view. The rotation here is probably driven by property animators held in the dialog as rotateAnimator_loading, rotateAnimator_jd2 and rotateAnimator_jd4, and such an animator is not attached to the view that way. So clearAnimation() does nothing to it. The animator keeps running, usually forever if it is set to repeat, and keeps changing the rotation of a view that is now hidden or has been swapped for its finished icon. That wastes frames. It may also keep the animator, and through it the view and dialog, referenced after the dialog is dismissed.

The fix is to cancel the matching animator wherever the code now clears the view animation: rotateAnimator_loading for ivLoading, rotateAnimator_jd2 for ivJd21, and rotateAnimator_jd4 for ivJd41. I'll keep the calls in the same places so each state's visibility logic is unchanged. I prefer cancel() to end(): end() jumps to the final value, which would snap the rotation, while cancel() just stops where it is. The view is hidden in every branch anyway. rlLoading goes GONE, ivJd21 and ivJd41 are set GONE in most branches, and in the branches where ivJd41 is not hidden directly, llProcess4 is hidden. So the frozen angle is never visible. I could also call both clearAnimation() and cancel(), but nothing suggests a legacy Animation is ever started on these views, so cancelling the animator alone is enough. In the entry-failed branch, one existing ivJd21.clearAnimation() call after setVisibility(GONE) stays as it is. It is simply a no-op next to the new cancel.

Edge cases: cancel() on an animator that was never started or is already cancelled does nothing, so the branches that cancel an animator whose step was never reached, such as rotateAnimator_jd4 in the early-stage branches, are fine. The real risk is a null field. I still need to confirm that all three animators are built before the status-update method can run, for example in the constructor or view setup, and not lazily in a later step. Otherwise the early branches would throw. If they can be null, I'll guard them rather than reorder the setup.

I should also check whether the dialog's dismiss or close path, including the close button that rlClose exposes in the success state, cancels any animator still running. A state where some spinner is never resolved would otherwise still leak. That is outside these branches, though, and I'll look at it separately rather than fold it in here.

A test should drive the dialog through each stage and assert that, after the update, the animators for every resolved step report isRunning() false and that the expected icons and texts are visible. It should also cover calling the update twice, or jumping straight to a late stage, to pin down that cancelling an unstarted animator causes no crash.